The DDSC time series parser hangs forever when the server answers with an empty body or a JSON array such as "[]" instead of an object. It should finish cleanly and produce no output in these cases, so that callers are not left stuck waiting.

In parseEvents the loop keeps calling nextToken until it sees END_OBJECT, and only the "results" field triggers writeTimeSeriesEvent. With an empty body nextToken returns null from the start. With "[]" it returns START_ARRAY, then END_ARRAY, then null. Because null never equals END_OBJECT, the loop spins on the null token forever and never reaches the end of the try block. The fix is to stop the loop also when the parser has no current token. Checking hasCurrentToken right after nextToken does that without adding a local variable, and it treats end of input the same as a closing object. I considered throwing an error for non-object bodies, but an empty response should simply mean no data. The doc comment needs to mention the end-of-input case.

A test should serve both an empty body and "[]" and assert that the run returns an empty string. It needs a timeout so that a regression fails instead of hanging the build.